Some server replies carry their items under a "list" field, shaped as {"result":1,"msg":...,"list":[...]}, and the parser cannot read them. For example, setting a contact's remark and groups cannot report success or return typed items. These replies should be read like the existing "data" replies: success with typed items and the message, or failure with the message.

The parser already handles {"result":1,"msg":...,"data":[...]} replies and returns a list of a given class. Nothing reads the "list" shape into the `ListData` holder. If gson fills `ListData` straight from the raw reply, the elements come out as generic maps, because the element class is only known at runtime as a `Class<?>`. I will keep the pattern of the sibling method. First reset the status to 0 and the data to null, and return early on blank input. Then read "msg" and require "result" to equal 1. Only then deserialize into `ListData` and convert each element in place by passing it through `toJsonTree` and `fromJson` with the class. I choose this per-element conversion over building a parameterized type at runtime because it is simpler.

`ListData` is becoming generic. Reading it as a raw class still assigns to a `List<Object>`, with at most an unchecked warning. Some edge cases need care. A null "list" should be skipped without error. A result other than 1 keeps the msg and sets no data. Malformed JSON leaves status 0, with the exception message as the message. On blank input, I should check that a stale message from before is acceptable, since the early return does not touch it. Tests should pin down typed elements for a successful reply with objects, an empty list that still counts as success, a failure that carries its msg, and invalid JSON.